The Pro-mode guide popup gets an integer argument that callers name `resId` in one place and `returnIndex` in another. Neither name says what the value actually is: it selects which variant of the guide to show. The parameter should have one accurate name everywhere, so callers pass the right value and the code reads clearly.

Today `SwitchModeGuideHelper` passes an Int named `resId` in two places. One is the mode-switch entry point, which opens the chooser when `WorkModeUtil.isWorkModeAdded` is true and otherwise falls back to the Pro guide. The other is `showSwitchProModeGuidePopup`, which forwards the value into the `SwitchProModeGuidePopup` constructor. In `HomeAct` the same value is called `returnIndex`. The popup probably branches on it to pick a presentation, not to look up a resource, so `resId` misleads anyone reading it. A real resource id passed in would also compile silently. I'm renaming it to `showType` along the whole path. A separate enum or sealed type would be stronger, but that would mean touching every call site's constants. For now the rename keeps behaviour the same and reduces confusion.

Beyond the rename, the positional order of arguments, the defaults for `appName` and `runnable`, and the popup settings such as `maxHeight` and `enableDrag` stay exactly as they are. `HomeAct.showSwitchProModeGuidePopup` needs the same rename. The popup class's own constructor parameter and any named-argument callers still need a look, because callers that pass `resId =` by name would break. A test should check that each show-type value still reaches the popup and picks the same variant as before.